Two photo frame widgets on the desktop do not each keep their own frame the way users expect. After choosing a frame for one and a different frame for the other, each should still show its own frame after the launcher restarts. Tapping a widget should open the frame chooser on that widget's frame, not on a fixed default. The live wallpapers widget should also be checked the way users meet it: its list stays empty while the store's config is still downloading and fills in once the download finishes, rather than relying on a config file already sitting on the device.

Today the frame chooser is always launched with the same "frame_key" of "Frame12", and all it hands back is "save_path". The widget learns where its frame image went but not which frame it was. Nothing remembers a widget's frame name, so after a restart a tap cannot open the chooser on the right frame. SaveCallback is where the chooser finishes, so it should add the current frame's name under "frame_name" next to "save_path". Launcher's result handler then passes both to onFrameSaved, and pickFrame puts the widget's known name on the intent it launches.

I send the name back with the result instead of working it out from the saved path. The path tells me where the image lives, not what the user picked. Sending the name in the same result that already carries the path keeps both facts together at the moment of saving. How RahmenWidget stores the name per widget so it survives a restart still needs a look. It has to be per widget, not shared, or the second choice would overwrite the first.

The test drives the real chooser. A serve helper installs a dispatcher that answers paths starting with a prefix with a JSON body and returns 404 for everything else. It waits on a CountDownLatch before answering, so a test can hold the response back. For frames the latch starts at zero, and the frame catalogue has two nodes, Sea and Leaf, both of type photo_wall_2x2. A tap helper clicks the widget and reads the next started-for-result intent. A choose helper builds FrameEditActivity from that intent and waits until getFrames has two entries. It measures and lays out the RecyclerView at 1000 by 1000 so view holders exist, clicks the iv of position 0 for Sea or 1 for Leaf, and presses save. It then waits for the editor to finish and feeds its result intent back to the launcher with receiveResult.

The frame test places two widgets, gives the first Leaf and the second Sea, then starts the launcher again. It pins down four things. The frame_widget directory under external files holds exactly two entries. Both restored widgets have a drawable. Tapping the first gives an intent whose "frame_name" is Leaf, and tapping the second gives Sea. Picking different frames in the opposite order from the catalogue's order makes it harder for a swapped or shared value to pass.

The live wallpapers test currently writes wallpaper_config.json into the files dir with Files.write, which skips the download path. I serve the config under "/wallpaper/" instead, with the latch closed. After placing the widget I sleep 200 ms, idle, and assert that items is still empty. Then I open the latch and wait for two items. This pins down that the widget fills in once the download lands, not only when a file already exists. The item checks stay the same: "sky" at index 1, two indicator children, and a view holder at position 1. The java.nio.file.Files import goes, and the test needs CountDownLatch and RecyclerView imports.

One edge case is the dispatcher's await: it blocks a server thread, so a test that never counts down would hang its requests. Both tests either release the latch or start at zero. Another is any other request, which falls through to a 404. That lets the widgets take their failure paths without breaking the assertions.